The renderer's static fields for the text shown on dialog and message screens have misleading names. `itemLimitCopy`, `headerKey`, `itemCount2`, `nextCount` and `cursorIndex` suggest counts and cursors, but they hold text ids for a screen's title and message and the saved copies used when returning to a menu. Tests and readers get misled. Rename them to say what they hold, keeping behaviour the same.

In ScreenRenderer, the message-screen paths assign text ids to these fields. For screen 37, `itemCount2` gets 25 and `headerKey` gets 253. In the enter-screen path `itemLimitCopy` is set to 253, while the other screen-37 setup sets it to 25. When entering screen 20, `nextCount` and `cursorIndex` take copies of the body and header values, and the method that returns to the menu copies them back. Tests across the suite, this map test among them, assert values like 365 or 330 in `itemLimitCopy` as the message shown after a press. So the data is body, title and message text, plus saved body and saved title. I'll rename them to `bodyText`, `titleText`, `messageText`, `savedBodyText` and `savedTitleText`.

This is a pure rename. No assignment, value or order changes. The odd screen-37 asymmetry stays as it is, since fixing it would change behaviour and needs its own look. Every reference has to move together: the field declarations, the reset block, the save and restore code, both enter paths, and every test that reads or writes these fields. LandTest also writes them directly to build an expected frame. In this file only the message assertions change, to `messageText`, and the expected ids stay the same. The existing tests then confirm nothing shifted. A search afterwards should find no remaining use of the old names anywhere in the project.